In the link-set edit form, conversion-rule plugins do not load correctly. Their list comes back empty or populated depending on whether the regular plugin field has a value, not on their own field. Each plugin list should depend only on its own field's value.

getPlugs(key) picks its page-cache key from the argument. It uses LINKSETKEY_PLUGINS when key equals KEY_PLUGIN and LINKSETKEY_CONVRULE_PLUGINS otherwise. The early-return guard does not follow the argument, though. It checks the model value of KEY_PLUGIN no matter which key was passed. So when the conversion-rule plugins are requested, an empty regular-plugin field makes the method return an empty list even though conversion-rule plugins are configured. It also does the reverse: a filled regular-plugin field lets the method go on and parse the conversion-rule cache while the conversion-rule field is blank.

The fix is to check this.getModel().getValue(key) so the guard matches the cache entry being read. I'm keeping the blank-JSON check and the empty ArrayList return unchanged. Callers probably already pass the right key, but that still needs a look. A test should set only the conversion-rule field with its cached JSON and expect a non-empty list, then set only KEY_PLUGIN and expect the conversion-rule call to return empty.